The bottom sheet component's API has been revised. Animation state is now read as a property, and the composables take `state` and `swipeable` parameters. The terms-of-service sheet state still calls the old `isAnimationRunning()` method, so it no longer compiles against the updated sheet. It needs to use the current API while keeping its show and hide behavior.

The terms-of-service sheet state guards both show and hide with three checks. Show sets `TermsOfServiceViewModel.Companion.model` and expands only when the sheet's `currentValue` and `targetValue` are both not `EXPANDED` and no animation is running. Hide calls `hide()` only when both are not `HIDDEN` and no animation is running. The sheet state now exposes `isAnimationRunning` as a property instead of a function, so the existing call breaks. I'm only switching that call to a property read. The conditions and their order stay as they are, and so does setting the model before expanding.

The other call sites change the same way. The banner queue reads `state.isAnimationRunning`, and the composables use the renamed `state` parameter. I should search the project for any leftover `isAnimationRunning()` calls. A test should check that show and hide do nothing while an animation runs or the sheet is already at or heading to the target state. It should also check that the model is set before expansion.